Several local names and parameters are misspelled or vague, and some parameters are capitalized like types. In the web-fetch helper, `iput` is misspelled and `des` says nothing about what it holds. Rename them for readability only, with no change in behaviour.

In `GetWeb`, the response text is kept in a local called `des`. It is set only when the response code equals 200, and it stays empty otherwise or when an exception is thrown. `GetStringFromInputStream` takes a parameter named `iput` and builds its result in another `des`. Neither name tells the reader what the value is. I am renaming the outer one to `body`, the inner result to `text`, and the parameter to `input`. Across the project I am also lowercasing parameters such as `Param1` and `Limit`, since they read like types.

This is a pure rename. The 200 check, the empty-string fallback, the disconnect in `finally`, and the method names all stay as they are. The comment about decoding with the platform default charset stays too, because charset handling is a separate fix. Every name involved is a local or a parameter, so no callers need to change. A compile and the existing behaviour tests are enough to confirm nothing moved.